When several push notifications are shown at once, tapping an earlier one opens the app with the data of the most recent notification. Its own extras are lost. Each notification should launch the app with the custom data it was posted with, so taps route correctly.

Right now PushNotifications builds the content intent with getIntentCustomDataExtras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones still in the tray. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I could drop UPDATE_CURRENT or add a unique data URI to the intent, but the intent's shape matters to the receiving activity. Passing the notificationId already in scope as the request code separates the PendingIntents cleanly.

Edge case: if the same id is reused, the new extras intentionally replace the old ones, which matches how the notification itself is replaced. GameFirebaseMessagingService has the same request-code-0 pattern. There I'm using a hash of title plus message, and I'm updating its comment, which describes the old shared behaviour. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras.